When the QR scan finds a camera that is already associated with an account, the provisioned-camera observer cannot show the right dialog. Today it goes through accessor-style calls because the activity's handlers for owner/parent, family and invited users are private. The observer should call those handlers directly, so admins, family members and invited users each see their proper already-set-up dialog.

In QrCodeScanActivity, onCameraProvisionAsFamily, onCameraProvisionAsInvited and onCameraProvisionAsParentOrOwner are private. Each logs a CameraAssociationType and shows a dialog. ProvisionedCameraObserver now lives in its own class, so it cannot reach them. It calls accessOnCameraProvision… helpers instead, and those seem to exist only to get around the private modifier. The simplest fix is to drop private from the three handlers so the observer can call them by name. Keeping wrapper helpers would just add indirection. The observer is internal and takes the activity, so public visibility is the practical option short of moving the observer into the activity. Making it an inner class would also work, but it would undo the split into a separate observer.

On the observer side, the role mapping changes too: ADMIN routes to the owner/parent handler (isCurrentUserOwner still decides between owner and parent), FAMILY goes to the family dialog, and any other role does nothing. A test should check that each role opens its dialog, that a non-associated user gets the invited dialog, and that other roles show nothing.